DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through helpers whose names, such as x.a_2.a_3.d and x.a_2.b_2.g, say nothing about what they do. This makes the class hard to read and review, and it is hard to check that each override reaches the right compat behaviour. The forwarding should go through the standard AndroidX drawable compat API under readable names, with behaviour unchanged.

Today each of isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode passes this.drawable plus its arguments to a static helper in x.a_2.a_3 or x.a_2.b_2. The argument shapes are a clear match for DrawableCompat's methods of the same purpose. I plan to import androidx.core.graphics.drawable.DrawableCompat and call isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode on it directly. I choose this over renaming the helper classes in place, because the library version already handles API-level differences and is what readers expect to see. The other files moving at the same time apply the same pattern: LocaleListCompat switches to ICUCompat.maximizeAndGetScript, and ReactivePlugins switches to the RxJava exception types and ExceptionHelper.

Before swapping each call I need to confirm that the current helpers really behave like the DrawableCompat methods I'm matching them to. That means checking their API-level guards and their no-op fallbacks, and checking that the ordering of hotspot coordinates and bounds arguments is the same. After that I should look for any remaining callers of x.a_2.a_3 and x.a_2.b_2; if none are left, those helpers can probably go. A test should wrap a mock or simple drawable and assert that tint, tint list, tint mode, hotspot and auto-mirrored calls reach it. It should also check that isAutoMirrored reflects the wrapped drawable's value.